In GoLinkTest, the test where a logged-in user opens links can be flaky. When a deep link is opened through WelcomeActivity, the splash logs in again and fetches a chat token in the background. The test does not wait for that to finish before it checks which screen started. The test should wait for that login before asserting, so the result is deterministic.

Right now aLinkOpenedLoggedInGoesStraightToItsScreen builds WelcomeActivity with link("type=profile") and then link("type=register"), and it checks Area.started right after each setup(). The splash logs in again, and that login stores a chat token under the "RongyunToken" preference. The test never waits for it. So the screen check and the later register flow can race against background work from the earlier open. The second open can also reuse the token already stored by the first, so there is nothing clear to wait on.

I'll add a small helper, openLoggedIn(query). It clears "RongyunToken" to an empty string, builds WelcomeActivity with the link, and then calls Jobs.await until the stored token is non-empty again. Clearing the token first matters. Otherwise the wait would pass at once on the second call. Jobs.awaitChatToken, which the setup code already calls, might seem enough. But it probably doesn't tie the wait to this particular open, and polling the preference directly does. Both WelcomeActivity opens in this test go through the helper. The test should still prove that each link lands on its screen, BuyerGerenziliaoActivity and then RegisterInputPhoneActivity, only after its login has completed.